The confirm-avatar screen's view binding class is out of step with the rest of the binding code. It declares that it implements Unbinder but provides no unbind method, so it probably does not compile. It also reaches its lookup and cast helpers through an import with unclear one-letter names, which makes the class hard to read and review. I want this binder to match the other fragment binders, which are being moved to ButterKnife's own helpers. It should keep binding exactly the same views into the same fields and fully satisfy the Unbinder contract.

Right now the constructor of ConfirmAvatarFragment_ViewBinding fills six fields on the fragment from the source view. It uses `c.b` to find a required view by id and `c.a` to cast that view to the field's type. In both calls it passes along the id and a "field '…'" description. Two fields, circularImgLayout and sendBtn, are plain Views and get only the lookup. The other four are cast: avatarImg to CircularImageView, mSendButtonText and titleTv to TextView, and mLoadingProgressView to LoadingProgressView. The class says it implements Unbinder, yet its body ends after the constructor with no unbind().

There are two problems. The missing unbind() breaks the interface contract. The helper import `m.b.c` has names that tell a reader nothing about what `a` and `b` do. Judging by the argument shapes, `b` is clearly "find required view" and `a` is "cast view". The sibling binders for SendMoneyFragment, RecipientChooseTransferMethodFragment and CountryChooserFragment are all moving from their own mix of helper imports to `butterknife.internal.Utils`. I'll do the same here so every binder reads alike.

One alternative is to keep the current helper and only add unbind(). That leaves this file as the odd one out, with names nobody can review. I'll map `c.b` to `Utils.findRequiredView` and `c.a` to `Utils.castView`, keeping every id, field description, target type and argument order the same. The two plain View fields must stay uncast. Their comment depends on that, and it lets any view type sit behind those ids. For unbind() I'll add an overridden method with an empty body. Clearing the six fields there is probably better, and I should check what the sibling binders do in theirs before settling on it. I also need to confirm that Unbinder is still imported and resolves to the intended interface. The other files that still use `m.b.c` or ViewBindingUtils need the same swap.

A test should inflate the confirm-avatar layout and construct the binder, then assert that all six fields are non-null with the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, and that the class compiles against Unbinder.